The user-info settings store and the account classes around it are full of redundant casts. Property references get wrapped in `(KProperty)` and `(MutablePropertyReference1)`, and lazy initializers are cast to `Function0` even though they are passed straight to `LazyKt.lazy`. In one spot the cast is doubled. These casts add noise, keep otherwise unused imports alive, and make the static setup hard to read. I want the code cleaned of these needless casts and dead imports, with behaviour exactly the same: the same properties in the same order, and the same lazily built, synchronized singleton.

In `UserInfoStore`, the static `propertyDelegates` array holds three entries, for userId, userName and phoneNum. The doc comment says the setters depend on that index order. Each entry builds a `MutablePropertyReference1Impl`, casts it to `MutablePropertyReference1`, passes it to `Reflection.mutableProperty1`, and then casts the result to `KProperty`. `lazyInstance` is created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, (Function0) UserInfoStoreInitializer.INSTANCE)`. The casts on the property references widen to a supertype, or to the declared element type. `Reflection.mutableProperty1` probably already returns a `KProperty` subtype, which would make those casts no-ops. The `Function0` cast should likewise be unneeded, provided the initializer's `INSTANCE` type already implements `Function0`. I still need to check that in the initializer class before relying on it.

I am dropping the casts instead of, say, pulling the references out into named fields. The goal is only to reduce noise without reshaping anything. The array literal stays in one place with the same three entries in the same order, which keeps the setters' index assumption intact. The `SYNCHRONIZED` mode stays. Once the casts are gone, the imports of `Function0` and `MutablePropertyReference1` have no users and go too. `MutablePropertyReference1Impl`, `Reflection` and `KProperty` are still used and stay.

The same cleanup applies alongside in `AccountHolder` and `AccountManager`. `AccountManager` has a doubled `Function0` cast, an `(AccountManager)` cast on `getValue()`, and casts to `IAccountConfig` and the rpc2 `Interceptor`, which lets another unused import go. Removing those last two assumes the argument types already match the method signatures without overload ambiguity, and the compiler will confirm that. For tests, I want to pin down that the entries of `propertyDelegates` keep their names and order, and that concurrent calls to the singleton getter still return one shared instance.